Progress and repetition trackings from the media API never get pinged during playback. The collector's periodic heartbeat goes to a listener hook that nothing handles. Media load start, track segment, audio normalization, speed and manifest-loaded player events also never reach analytics listeners. Trackings should fire at their watching times, and these events should be delivered.

Today `heartbeat()` publishes `onHeartbeat` while the player is PLAYING. That hook sits in the collector-events region of `AnalyticsListener` as a no-op, and no listener overrides it. Tracking logic probably lives behind `onProgress`, so it never sees watching time. I'll route the heartbeat to `onProgress` and drop `onHeartbeat`, so there aren't two overlapping hooks. Any override of `onHeartbeat` elsewhere will then fail to compile and needs a look. The when over `PlayerEvent2` has no branches for `MediaLoadStarted`, `TrackSegment`, `AudioNormalization`, `Speed` or `ManifestLoaded`. Dispatch classes for them already exist but are private. I'll make them internal and publish through them rather than write new inline lambdas. I still need to check that `AnalyticsCollectorOnAnalyticsEvent8` and `9` are reachable too; their names are unclear.

A test should drive a `TrackingAnalytics` directly with `onProgress` snippets. It should pin down that repetition at 1,000 ms pings at 1,000 and 3,000 but not 1,500. Progress at 3,000 should ping once, ads should send nothing, and every ping should carry the tracking id.